LazyMap's entrySet and values code is hard to read and maintain. It calls Kotlin collection helpers through opaque short names like CollectionsKt.k0 and CollectionsKt.F, so nobody can tell what they do without tracing them. I want these calls to use the helpers' descriptive standard names, with identical behaviour, so the map's merging of source and local entries is easy to review.

In LazyMap, the entry-set accessor builds its result by taking the source map's entries, if there are any, and appending the local map's entries through CollectionsKt.k0. With no source, it returns just the converted local entries. The values accessor does the same through CollectionsKt.F. From how they are used, k0 turns an Iterable into a mutable set and F turns it into a list, so I map them to toMutableSet and toList. The cast to a mutable set or collection at the end confirms that. The helpers' meaning is unchanged, so ordering stays the same: source items first, then local ones.

The same opaque names turn up elsewhere. The related set store and controllers use k0, j0, l0, s, U, V, T, I and SetsKt.b, so I rename those to their descriptive counterparts in the same pass. That keeps one vocabulary across the codebase instead of fixing only this class. I also need to check that each target name resolves to the intended overload, especially plus with an element versus an Iterable. Tests should confirm that entrySet and values return the source items followed by the local ones, and only the local ones when no source is present.